String-building helpers currently live in a class with an unclear name, com.onesignal.i1_2, whose methods are j, t, i, u and r. They are used throughout the app, and readers can't tell what each call does. Callers should use a clearly named helper in a sensible package, so that error-message construction reads plainly.

In SignalGenerator, the builders that check for required properties collect the names of missing fields into s. Some of them are appended with plain concatenation, such as s + " frames". Others go through i1_2.j(s, " overflowCount"), i1_2.j(s, " offset") and i1_2.j(s, " importance"). After that, a non-empty s raises IllegalStateException with "Missing required properties:". The call to j seems to be just a two-string append, but nothing in the name tells a reader that. I am moving these helpers to text.OutlinedHelpers with descriptive names. Here j becomes append, and elsewhere t, i and u fold into overloaded concat while r becomes throwIllegalState. I'm keeping the call sites as helper calls rather than inlining them to +, so the change stays a mechanical rename.

Every importer of com.onesignal.i1_2 has to switch over, including DeferredNativeSession, TabPagerAdapter, ViewActionHandler and BillingQueryTask. I still need to check whether any other callers remain. The semantics have to match exactly. A test should pin down that a builder missing offset and importance throws with the message "Missing required properties: offset importance", and that the concat overloads produce the same strings as before.